The app's dialogs extend a project-local BaseDialogFragment, which duplicates the base dialog in our shared bx uiframework library. The province-and-city picker and the other dialogs should sit on the shared base class, so dialog behaviour lives in one place and the app copy can go.

ProvinceAndCitySelectorDialog currently extends com.bralerix.youth.base.BaseDialogFragment and supplies its layout through layoutId(). The framework's BaseDialogFragment in com.bx.uiframework.widget.dialog asks subclasses for getLayoutId() instead. So for this dialog the work is to change the import and rename the override. Its wheel setup and city lookup, including requireView() and the adapter's getItem(0), stay as they are. I prefer moving every subclass over to the library to keeping a thin app-side adapter class, because the adapter would just keep the duplicate alive.

The same move has to happen in every dialog in the package. A few of them also use app-base members that the framework probably doesn't provide the same way. In ErrorTipsDialog and ProtocolConfirmDialog, getWidth() used ScreenUtil with mContext, and that becomes getWidthRatio() returning 0.8f. DaysInMonthSelectorDialog switches from mContext to context. The other hooks these dialogs override, such as initView, initData and getGravity, still need a check against the framework's signatures. A build plus a quick open of each dialog should confirm the layout inflates and the 80% width holds.